The networking code in the news app is scattered and inconsistent. Callers reach it through different entry points and differently named parameter builders, and the success callback is named in a way that no longer fits. The radio list fragment, like the other screens, should use the consolidated networking package and its unified callback and parameter names. That way every screen talks to the server the same way and the old package can go.

FragmentRadioList implements ResponseCallback from the old http package. It receives results in onRequestSuccess(String, int) and builds its request body with RequestParams.audioTypeParams(page). The networking classes now live in a net package. There HttpRequest wraps the Volley queue and calls back through ResponseCallback.onResponse, plus onRequestFailed for errors. The fragment must move with them, so its imports switch to the net package and onRequestSuccess becomes onResponse. The Javadoc on requestAudioPage mentions the callback by name, so it should track the rename too.

The parameter builder call becomes RequestParams.audioTypeList(page). The excerpt of the new RequestParams doesn't reach that method, so I still need to confirm it exists and sends the same fields the old builder did. The body parsing, dialog dismissal and the 0/1 type contract stay as they are. Other implementers such as FragmentNewsList, RadioSubActivity and SettingActivity get the same rename. The new interface also requires onRequestFailed, so I need to check whether FragmentBase or this class already provides it. If neither does, the fragment won't compile. A quick check is that a page request still reaches onResponse with the type it was sent with, and that the progress dialog closes.